The tab fragments keep measured view heights in fields named like counters (accountRefreshCount, failureCount, qrRefreshCount), and PointTabFragment's layoutHeight holds something other than what GbxTabFragment's does. This makes the QR fit logic hard to read. They should have names saying which height each holds, with no change in behaviour.

In GbxQrCodeCallback, the fit check adds accountRefreshCount to topLayoutHeight and compares the sum with layoutHeight. If it is larger, it hides gbxBottomLayout. It also hides infoLayout when the sum minus failureCount still exceeds layoutHeight plus largeMargin. But accountRefreshCount is really the height of qrBottomLayout, written by GbxQrBottomSizeListener, and failureCount is the height of gbxBottomLayout, written by GbxBottomSizeListener. In PointTabFragment, layoutHeight holds buttonLayout's height, while in GbxTabFragment it means the main layout height. The same name carries two meanings.

I'll rename the fields to qrBottomLayoutHeight, buttonLayoutHeight and qrTopLayoutHeight rather than comment around the old names. GbxTabFragment's layoutHeight keeps its name. The arithmetic and comparisons stay exactly as they are. Every reader and writer has to move together: both fragments, the size listeners, LayoutHeightListener and its doc, QrCodeCallback and GbxQrCodeCallback. Places that set or read qrTopLayoutHeight still need a look. A test should check that the show and hide results for infoLayout and gbxBottomLayout are the same as before for given heights.